The game screen's input, drawing and save-loading code is full of bare numbers and pointless casts. There are key codes like 53 and 48–57, font arguments like 0 and 4, a rotation given as 90, and the colour 16777215. That makes the key handlers and rendering hard to read and easy to get wrong when someone edits them. Please rewrite these spots with the platform's named values and simpler expressions. Nothing should change in how the game behaves: the same keys do the same things, text and arrows look the same, and saved games still load.

The screen class compares `keyCode` against raw integers all over the place. The fire key is 53 in the main menu, dialogue advance, the various list and choice handlers, the save prompt and the download prompt. 50 opens the tab in one handler, and 48 through 57 append digits to `inputBuffer`. These are exactly the ASCII codes MIDP assigns to `Canvas.KEY_NUM0` through `KEY_NUM9`. `GameScreen` extends `FullCanvas`, so those constants are inherited and can be written bare. Using them removes a whole class of "which key is 53 again?" questions. It cannot change dispatch, because they are compile-time constants with identical values.

The same reasoning covers the other magic values. `Font.getFont(0, 0, SIZE_SMALL)` in `setDefaultFont` and `computeLineBreaks` means `FACE_SYSTEM`/`STYLE_PLAIN`. The `0, 4` in `drawOutlinedText` is `FACE_SYSTEM`/`STYLE_UNDERLINED`. The one arrow draw passing a literal 90 as the manipulation sits beside calls that already use `DirectGraphics.ROTATE_270` and `ROTATE_180`, so it should be `ROTATE_90` for consistency. The decimal colour 16777215 becomes `0xFFFFFF`, matching the hex colours in the neighbouring cases. The negative soft/navigation codes such as -6, -1, -2 and -3 have no portable named constant in the APIs these handlers already use, so I leave them numeric rather than invent names.

The save-loading paths cast each byte read from the record store to `short` before assigning `chapter`, `storyFlag` and `downloadPending`. Assuming those fields are `short` or wider, which I should confirm on the declarations, byte-to-short and byte-to-int are implicit widening conversions with sign extension. The explicit cast adds nothing and can simply go. The check `b[0] > 1` and the other byte comparisons are untouched.

`readBits` declares a temporary `b2` and computes `(byte)((b[i[0]] >> i[1]) & 1) << j`. The cast binds only to the masked value, which is always 0 or 1, so it is a no-op. The shift then happens in int arithmetic. I can drop the temporary and the cast and OR the expression straight into `result`. For `j` up to 30 the result is identical. At `j == 31` the old code would also set the sign bit, so no edge case differs. The bit cursor advance in `i[1]` and the byte roll-over stay as they are.

An alternative would be defining my own constants for these values. That would duplicate what the platform already provides and still leave readers checking the mapping, so the inherited names are the better choice. Other files are probably getting the same treatment. I should still check whether any of them switch on the same key codes in a way that needs to stay consistent with this class.

Since the whole point is zero behavioural change, verification is about equivalence. Pressing 5 must still confirm in every menu and advance dialogue once text is done. Pressing 2 must still open the tab view. Each digit key must append its own digit in the input screen. The right-pointing arrow must render rotated exactly as before. Default and underlined text must measure the same, so line breaks in `computeLineBreaks` fall in the same places. A saved game must restore the same chapter, flags and the bit-packed data read through `readBits`. A round-trip save then load comparing all fields is the most useful single check.